The reservation card view no longer builds against the current date, null-safety and reservation helpers. Several of the calls it makes (setting the time zone on the shared date format, formatting a date, null-safe lookups, getting the relative "from now" text, reading a car's box) now have different names or shapes. The card should compile again and behave exactly as it does today. The header dates should still show in each endpoint's own time zone, the compact labels should still mirror the full ones, the finished and upcoming relative texts should be unchanged, and the Bluetooth rule should stay as it is.

In setupTopViewForAppointementAndDeposit the view reuses one dateFormat. It sets that format's time zone to the "from" endpoint's timezone and formats the from date. Then it sets the zone again for the "to" endpoint and formats the to date. Only after both are formatted does it copy the finished text into the two compact labels. The relative text comes from reservation.getRelativeTimeText: false when the reservation is finished, true otherwise. Further down, isBluetoothEnabled is true if btEnabled is set, or if the reservation is a Rent whose car box is named "psa-mph-v3", because && binds tighter than ||.

None of this logic needs to change. What has changed is the helper surface the view calls. The time-zone setter and formatter now go by legacySetTimeZone and formatDate, and the null-safe wrapper is getOrNull. The relative-time text is probably now a function that takes the reservation as its first argument instead of a member on it. The car's box is reached through getCarBox(), which probably means no property accessor is generated for it. Other views in the same pass move to the readable Lottie and MotionLayout method names in the same way, so this is a mechanical rename and not a redesign.

I keep the call order exactly as it is. The zone must be set before each format because the format object is shared, and the compact copies must come after both formats. I pass the same boolean arguments to the relative-time call, and I leave the || / && expression grouped the way it is now. I still need to check three things: that getOrNull returns null on a null or throwing lookup the same way get did, that formatDate handles a null date the same way format did, and where the standalone getRelativeTimeText is declared so it resolves here.

A test should pin down three behaviours. When the two endpoints have different timezones, each header date renders in its own zone, and the compact labels match the full labels. A missing from or to endpoint should not crash and should give the same text as before. A Rent with car box "psa-mph-v3" should be Bluetooth-enabled even when btEnabled is false.